The second-hand guide category pager adapter refers to the support library through unclear one-letter types (o, s, t) and overrides a method named a(int). These do not match the library's public Fragment API, so the adapter probably won't build or serve pages properly and is hard to read. It should use the real pager adapter API and keep creating one list page per category as before.

Today GuideCategoryPagerAdapter extends a class called s. It holds its manager and pending transaction as o and t, takes an o in its constructor, and supplies pages through an override named a(int). The body of that method is fine. Each call builds a new SecondListFragment with a Bundle carrying the category id and the page position, and materialMode picks whether the id goes under the materialId key or the catId key. The problem is the names. The support library's state pager adapter declares getItem(int) as the abstract hook, and its manager and transaction types are FragmentManager and FragmentTransaction. Against those, this class probably does not resolve. I will switch the imports, superclass, fields, constructor parameter and override to those public names and leave the page-building logic as it is. Renaming the types alone would not be enough: an override still called a would not satisfy getItem.

The rest of the class probably has the same problem. The methods that use fragmentManager, currentTransaction, savedStates and fragments (instantiate, destroy, save/restore state, getCount) need a look for other single-letter overrides. Callers must pass a support FragmentManager. The same cleanup is happening in the contract, repository, API service and presenter, which move to RxJava's Flowable and Consumer with subscribe and accept. A test should check that getItem returns a SecondListFragment whose arguments carry the category id under the key materialMode selects, plus the position, and that each call returns a new instance.